Links opened from a phonebook entry's "open in browser" action go straight to the system browser through a raw view intent. They skip the app's shared URL handling that other parts of the library use. Opening these URLs should go through that common handling so behavior is consistent everywhere.

Right now WebServer.openInBrowser builds an ACTION_VIEW intent from the entry's url, adds FLAG_ACTIVITY_NEW_TASK, and starts it on the passed Context. That hands the link directly to whatever external app resolves it. It does not let the library decide how URLs are opened. MyChartRefComponentAPI.openUrl fires its own bare intent in the same way, so I want both to route through CommunityManager.getInstance().openUrl(url). I prefer that over keeping the intent code and tweaking flags, because one shared entry point means any future policy (in-app viewer, validation) applies in a single place.

With the delegation, the Context parameter goes unused, but the method signature is fixed by the interface, so it stays. I also need to import CommunityManager. I still need to check how CommunityManager handles a null or malformed url and whether it needs an Activity context. The old code's NEW_TASK flag handled non-Activity contexts. A test should confirm that openInBrowser calls CommunityManager with exactly the entry's url.